The mega menu screen misbehaves in several ways. When the activity is reopened with a new intent, scroll handling fires more than once. A menu request that fails without a message and a non-retryable status shows the user nothing, leaving a blank screen with no way to retry. A failed recommendation request can drop the wrong row, shift the rows after it, or crash on an empty list. The screen also never reports its page info for tracking. I want one scroll handler at a time, a retry view whenever the failure has no message, recommendation failures that affect only their own row, and the page tagged with its category and menu name.

Today `initPage` adds a new `MegaMenuScrollListener` every time it runs. The comment there says `onNewIntent` must call `setIntent` before this runs, so re-entry is expected, and each re-entry stacks another listener on the same `recyclerView`. I will keep a reference to the listener in a field and remove the old one before adding the new one. This is simpler than guarding with a one-time flag, and it still gives the new listener a fresh state for the new category.

In `reportEvent` for the "megamenu" request, the retry view only appears for statuses that `ApiUtils.isRetryableStatus` accepts. Every other failure shows a toast, and only when a message exists, so a non-retryable failure without a message produces nothing at all. The retry branch already falls back to `R.string.something_went_wrong` when the message is empty, so widening its condition to include an empty message covers that case without new text. Recommendation failures currently look only at the last element of `children`: if it is type 3, they remove it. With several recommendation rows loading at once, the failure may belong to a different row. Removing a row also shifts the index of every later row, which probably breaks other pending responses that rely on the `TaggedString.code` position. The old code also calls `list.get(list.size() - 1)` without checking for an empty list.

So I will read the row position from `((TaggedString)tag).code`, require it to be below `list.size()`, and check that row is still a type 3 placeholder. Instead of removing it, I will replace it with a new `Child` of type 16, so the row count never changes. The adapter still gets the same list and a full refresh. I still need to confirm that `MegaMenuAdapter` renders type 16 as an empty row, and that every recommendation request puts its row index into the tag code. Separately, once the menu name is known, I will call `setPageInfo("page_mega_menu", catId, menuName)` so the page is tagged.

Tests should cover the following. Calling `initPage` twice leaves exactly one scroll listener. A megamenu failure with an empty message and a non-retryable status shows the retry view with the fallback text. A recommendation failure at a middle position turns only that placeholder into type 16 and leaves the list size the same. A failure for a row that is no longer a placeholder, or whose position is out of range, changes nothing.